Reverse geocoding a location to an address can hang. When the geocoder returns no address list, the single never completes, so callers wait forever with no result and no error. It should fail with a clear error so callers can react, for example by falling back or informing the user.

Today the lookup inside LocationUtils calls geocoder.getFromLocation for one result. If addresses is null, or the emitter is already disposed, it logs through CLog.e and returns. That early return is fine for a disposed subscriber, who no longer listens. For a live subscriber, though, returning without calling onSuccess or onError leaves the single unresolved, which is the hang.

I am keeping the shared guard and its log line. Inside it, I call emitter.onError only when the emitter is not disposed. A disposed emitter keeps the silent return, since emitting to it serves no purpose. I am using an IOException with the message "No address found for location" because the geocoder call already signals failure with that exception type, so callers handle one kind of error. IOException is probably already imported for the existing try block, but that needs a check. I am also updating the comment above the guard. A test should stub the geocoder to return null and assert that the subscriber receives that error. A second test should dispose the subscriber first and assert that nothing is emitted.